The host pattern parser, which turns a filter's address text into a wildcard, an IP range with prefix length, or a domain pattern, leans on helpers with unreadable names (n21, ol2, NetAddressKt, HostRegex). Their behaviour can only be guessed from how they are called, so the parser is hard to review and hard to trust. I want it to use well-known, clearly named standard Kotlin library calls for null checks, trimming, searching, prefix tests, integer parsing and the host regex. Parsing results must stay exactly as they are today, because every filter rule's matching depends on them.

Today `parse` checks its argument with `n21.p` and its intermediate strings with `n21.o`. It trims with `NetAddressKt.trim`, finds the slash with `NetAddressKt.indexOf(lowerCase, '/', 0, 6)`, tests the "*." prefix with `ol2.Q(..., false)` and reads the prefix length with `ol2.S`. `HOST_PATTERN` is a `HostRegex`. From the call sites and the message strings ("text", "toLowerCase(...)", "substring(...)") these are plainly a parameter null check, a non-null expression check, trim, indexOf, startsWith and toIntOrNull. The trailing 6 in the indexOf call is unclear, but with a start index of 0 and the result compared against 0 the intent is a plain, case-sensitive search from the start. Nothing about the logic is wrong. The problem is that a reader has to reverse-engineer every helper.

The natural fix is to call the Kotlin stdlib directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.trim`, `StringsKt.indexOf(lowerCase, '/', 0, false)`, `StringsKt.startsWith(lowerCase, "*.", false)` and `StringsKt.toIntOrNull`. `HOST_PATTERN` becomes a `kotlin.text.Regex` built from the same pattern string. I considered rewriting the class in plain Java idioms (`String.trim`, `indexOf`, `Integer.parseInt` with a try/catch), but `String.trim` and Kotlin's trim differ on which characters count as whitespace. `toIntOrNull` also has its own rules on signs and overflow. Keeping the Kotlin calls preserves behaviour exactly, and the project already mixes Kotlin types such as `HostValidators` and `DomainPattern` with this Java class.

The edge cases must stay fixed. An empty string, "*" or "any" gives `WildcardHost.INSTANCE`. A slash at index 0, or no slash at all, goes down the no-prefix path. "*.example.com" yields `DomainPattern("example.com", true)`. A prefix that does not parse, or that falls outside 0 to `address.length * 8`, returns null. Lowercasing stays on `Locale.ROOT`.

`HOST_PATTERN` is public and its type changes, so any other code that reads it probably needs a look to confirm it only uses calls that `Regex` also offers. The same applies if `HostRegex` or the other helpers are used elsewhere. A test should pin down the parser's outputs: "", "*" and "any" as wildcard; "10.0.0.0/8" and an IPv6 literal with a prefix as `IpHostPattern`; "10.0.0.0/33" and "10.0.0.0/x" as null; " *.Example.COM " as a wildcard domain "example.com"; and a plain name as a non-wildcard domain. That way any shift in trimming, prefix parsing or slash handling shows up at once.